The schedule test in OverviewTest reads the bundled modules/index.html and checks that its text contains "scheduleAdd". That is a check on a string inside an asset file, not on anything the app does, and it forces file reading and an IOException into the test. The test should rely only on observable behaviour: the loaded URL, and what the add button and cover call on the page.

Today aWebModuleLoadsWithTheTripAndItsActionsCallThePage does several things. It creates a trip and opens the schedule page, then checks the WebView's last loaded URL carrying the trip id and the user token. Next it opens "modules/index.html" from the activity's assets, decodes it as UTF_8 and asserts that the text contains "scheduleAdd". Only then does it click topright_ll and check what gets called. The asset assertion says nothing about what the app does. It ties the test to the wording of a bundled web file, and it is the only reason the method declares throws IOException and imports IOException and UTF_8. The clicks that follow already show that the add action reaches the page, so the string check adds nothing.

I'll drop that assertion along with the throws clause and both now-unused imports, and keep the URL assertion and the click checks as they are. Other tests are being tidied in the same way. OverviewFlow's helpers are becoming public so that GuideTest can build its trip through the app's real flow instead of raw HTTP posts. This test keeps using createTrip and the OverviewFlow static imports unchanged. What it should still pin down is the exact schedule URL, with id and userId, and that both actions call the page.